The forum adapters that bind post rows still cast every view lookup by hand, for example casting the result of findViewById to TextView or ImageView. The platform's lookup is now generic and returns the type it is assigned to, so these casts are redundant. They clutter the row-binding code and add noise to every review of these adapters. The same holds in the forum latest-posts adapter and the category posts adapter. The wanted outcome is that the view holders are filled without explicit casts, and that row rendering behaves exactly as it does today.

In getView of ForumLatestAdapter, each holder field is filled by calling findViewById on convertView and casting the result. The fields are lbltopic, lblheadline, imageView, lblauthor, lblcontent, lblcomments, lbllikes, lbldate, lbliconlike, lbliconLikeArea, lastmodified and lblviews, plus translated further down. itemContainer is already assigned without a cast. That suggests the project compiles against an SDK where findViewById is generic, so the remaining casts do nothing. Lint probably flags them as redundant.

I'm dropping the casts rather than moving to view binding or changing the holder. A bigger restructure would touch the layouts and the holder class and add risk for no behavioural gain. With the generic signature, the type parameter is inferred from the field it is assigned to. So lbliconLikeArea still resolves as a LinearLayout and imageView as an ImageView, with no change at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just raised at the assignment site. The one edge case to watch is a cast that feeds a method call directly instead of an assignment, because inference would have no target there. Every lookup here is a plain field assignment, so that doesn't arise. I'm also leaving the surrounding logic untouched, including the "Translated from" fallback label and the date formatting.

ForumCategoryPostsAdapter has the same pattern on container, so I'll apply the same cleanup there. That keeps both adapters consistent. It's worth a quick search for other adapters or activities in the project that still cast their lookups. After that I need a clean compile and an unchanged lint result. A useful check is a simple instrumented or Robolectric test that inflates a row through getView and asserts that each holder field is non-null and of the expected widget type. That confirms the id-to-type mapping stays the same.